The friends screen breaks when it is turned or otherwise recreated: its pages come back without the user they belong to, so lists such as followers fail to load. The followers and followees tabs also show each other's lists. Both should work correctly.

Today `onCreate` passes `savedInstanceState` straight to `super.onCreate`, so on recreation the system restores the old pager fragments. Those fragments get their user and list type only through setters called by the adapter (`setUserProfile`, `setType`). The restored instances never go through that path, so they come back empty. The activity also saves nothing itself, so `userModel` is probably not recoverable after recreation either. I'll save `userModel` in `onSaveInstanceState` under `EXTRA_USER_PROFILE_OBJECT`. I'll also hand `null` to `super.onCreate` so the adapter builds fresh pages with the user and type set. Moving every page onto fragment arguments would be the heavier route. I still need to check that `onCreate` reads the user back from the saved bundle as well as from the intent.

The adapter's positions are also crossed. Case 2 sets `TYPE_FOLLOWEE` and case 3 sets `TYPE_FOLLOWER`. The followers list belongs at 2 and followees at 3, probably to match the tab titles, so I'll swap them. The existing test's tab indices need updating to match. A new test should recreate the activity and check that tab 2 still lists both followers.